In the live-room emoji picker, the type that represents one group of emojis (the one each picker page and tab is built from) is named as if it were a "class". In Java and Kotlin that reads like a reflection or type concept, not an emoji category, and it is confusing to anyone working in this code. Please give that type a name that says it is an emoji category, and update everything that refers to it. The picker must keep working as it does now: the same pages and tabs, the same selection forwarding, and the same stored arguments.

Today EmojiClassFragment hosts one page of the emoji picker. Its factory's newInstance takes an EmojiClass, checks that it is not null and stores it in the arguments Bundle. When the fragment is set up, it reads the Parcelable stored under "EMOJI_CLASS" and keeps it only if it is an instance of EmojiClass. Otherwise it uses null. buildBinders wraps the value in an EmojiItemBinder together with a SelectionCallback and returns a one-entry map keyed by the binder's item class. When an item is tapped, SelectionCallback.invoke casts its two arguments to EmojiClass and EmojiItem and calls select. select goes through the synthetic access$forwardSelection to forwardSelection, which hands the pair to the parent fragment if that parent implements EmojiSelectionListener and otherwise drops it without a word.

The problem is the name. "EmojiClass" is easy to read as a Class object. The picker, the tab builder and the view holder all treat it as a category of emojis, so I am renaming the type to EmojiCategory. This file only uses the type, so every use here has to follow the rename: the import, the instanceof check and cast on the argument, the buildBinders, forwardSelection and newInstance signatures, the access$ bridge, select, and the cast inside invoke. I will also fix the doc comment on SelectionCallback so it names the new type in the (EmojiCategory, EmojiItem) contract.

I am keeping this a pure type rename. The fragment keeps its name, EmojiClassFragment. The parameters stay named emojiClass and clazz, and the checkNotNullParameter messages stay "emojiClass", "clazz" and "item". The bundle key stays "EMOJI_CLASS". Renaming the key would mean touching the writer and reader together and would buy nothing. Renaming the fragment or the parameters is tidy-up I can do separately. I considered keeping the old name as an alias so the change could be staged, but Java has no type alias, and a thin subclass would make the instanceof and cast checks ambiguous. One atomic rename across every caller is cleaner.

Other code has to move in step. EmojiSelectionListener.onEmojiItemSelected now takes the new type, and EmojiListFragment overrides it. EmojiListFragment also uses the type in createClassTab, its access$ bridge and the loop over getNewEmojis. EmojiViewHolder stores the category and its click Function2. AudienceBaseFragment imports it. EmojiItemBinder's constructor probably takes the category too, and the Parcelable's CREATOR and any Kotlin data declaration need a look. The same sweep also renames things unrelated to emojis: BroadcastRoom becomes LiveChannelInfo, dataOrNull and isSucceeded become getOrNull and isSuccess, and several LiveChannelViewModel methods are renamed. Those follow their own definitions and do not affect this fragment.

There are a few edge cases. The instanceof guard keeps returning null for any other Parcelable, so a missing or foreign argument behaves as before. A Bundle that was parceled under the old type name before an app update might not unparcel into the new class. Saved state is normally dropped when an app updates, so this is probably harmless, but it deserves a quick check. invoke still casts without checking, so a caller that passes anything other than an EmojiCategory and an EmojiItem gets a ClassCastException, exactly as before.

Tests should pin down that the fragment built by newInstance reads back the same category from its arguments. A selection on a page should reach a parent that implements EmojiSelectionListener with the same category and item, and should be ignored when the parent does not implement it. invoke with mismatched argument types should still throw ClassCastException. Beyond that, a full build is the main check that no reference to the old name remains.